The fragment that lists not-yet-passed work items keeps two extra fields holding the most recent list request and the most recent read-mark request. Every request is also kept in a list that is cancelled on destroy. The result is that the latest request of each kind gets cancelled twice, and the fragment carries state that adds nothing. Teardown should rely on one record of in-flight requests, so the lifecycle code is easier to follow and no request is cancelled more than once.

Today the list loader's onSubscribe assigns the incoming Subscription to the field subscription and also adds it to subscriptions. The read-mark handler in update() does the same with subscription1. onDestroy then cancels everything in subscriptions, and after that cancels subscription and subscription1 again when they are non-null. Those two fields only ever hold the latest entry, and that entry is already in the list. The second pair of cancels adds nothing. Cancelling a Reactive Streams subscription twice is probably harmless, but it is redundant. It also suggests the fields matter for something, and they don't. I should still check that nothing else in the file reads these two fields. My guess is nothing does.

One alternative is to keep the single fields and drop the list. That would only cancel the last request of each kind and leak callbacks from earlier taps or reloads. The list already covers every request, so I'm keeping it and deleting both fields. That removes their assignments in the two onSubscribe callbacks and the null-checked cancels in onDestroy. The comments that explain the overwrite-plus-list arrangement need rewording so they describe list-only tracking.

Behaviour should otherwise stay the same. Each subscription is still requested with one item of demand, and the loop still cancels every entry. A test should start several list loads and several read-mark updates, destroy the fragment, and assert that each subscription's cancel is called exactly once. It should also confirm that no onNext reaches the adapter after destroy.